When the background image arrives before the weather background view has been laid out, the code that waits for layout and retries is wordy, hand-rolled listener boilerplate. It should be simpler to read, while still drawing the image once the view has a real size.

Today, when `onResourceReady` sees a zero width or height on `weatherBackground`, it saves `this` as `target`. It does that because inside the anonymous `View.OnLayoutChangeListener`, `this` means the listener. It then registers that listener, which removes itself on the first layout change and calls `target.onResourceReady(resource, transition)` again. That is exactly one-shot "run after the next layout" logic, and androidx core already provides it as `doOnNextLayout`. I'll use that rather than keep the explicit listener.

Inside the lambda, `onResourceReady` resolves to the enclosing `CustomTarget`, so the `target` alias goes away. The `View` import is no longer needed, and I'll import `androidx.core.view.doOnNextLayout` in its place. Behaviour should stay the same: a single callback after the next layout. If the view is still zero-sized then, it defers again, just as before. A test should check that a resource delivered before layout gets applied once after layout, and only once.